Several callers refer to the screen launchers in this file as static utilities that take the context as their first argument. These include the internal link router, the coroutine that joins a lobby from a game link, and probably some Java code. Today the launchers exist only as Context extension functions, so those calls do not resolve. I want every launcher reachable in the context-first form. I also want the router-facing names (home, referral, a numbered main section, lobby, scratch card, collectible, widget) to open the right screens, so that deep links and lobby joins work again.

Right now this file defines the launchers as extensions on Context: startLobbyActivity(params, source), startGameActivity, startProfileActivity, startNewlyLaunchedWithMetaData, startLeaderBoardActivity, startMainActivity, startScratchCardsActivity, startCollectibleActivity and startNewlyLaunchedActivity. Callers such as JoinLobbyGameCoroutine instead write AppUtils.openLobby(context, bundle, 1). The router uses open* names that don't exist anywhere. Nothing maps those calls onto the extensions, so they fail to compile.

I'll add an AppUtils object with thin wrappers that take the context first and delegate to the extensions. This is better than rewriting the extensions as plain functions, because other code probably still calls them in receiver form, and both styles need to keep working. Each wrapper is @JvmStatic so Java callers don't need INSTANCE. startLobbyActivity also gets @JvmOverloads with source defaulting to 1, so Java can leave it out. The open* names are aliases with fixed meanings:
- openHome is startMainActivity.
- openMainSection passes its section number straight through as ProfileActivity's source.
- openLobby is startLobbyActivity.
- openWidget is startNewlyLaunchedActivity(widgetId).
- openReferral builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and the params as extras. The router may hold a non-Activity context, and the flag lets the launch work from there.

The scratch-card and collectible bundles stay nullable, matching their extensions. Any caller that still uses a name I don't provide will need a look after the build.

Tests should check that each wrapper forwards its arguments unchanged and in order. In particular, openMainSection's section has to arrive as the profile source, and startLobbyActivity called from Java without a source should use 1. openReferral's intent should target MainActivity, carry the new-task flag, and include all the extras. The lobby-join coroutine's bundle should reach the lobby launcher with source 1.